Several `ManagerRegistry` accessors have names that do not match what they return. `getPolicyStore()` hands back an `AccountStore`, and others are similarly misnamed. Callers read as if they deal with policy data when they handle account and user data. The accessors should be named for what they return, so the code reads truthfully.

In `UserInfoUpdateListener`, the response is loaded through `ManagerRegistry.getPolicyStore().loadResponse(response)`. The "cn" attribute is then read from that same store and cached as `USER_NAME`. The object behind it is an `AccountStore`, as `ProvisionCallback` shows when it assigns the result to an `AccountStore` variable. So the name misleads anyone reading this listener. I am switching these two calls to `getAccountStore()`. The behaviour stays the same. A policy-load failure is still only logged as an `EmmException`, and the broadcast and report still follow.

The registry accessor has to be renamed in the same step. Every caller must move with it, or the build breaks. That includes `DrawerMenuFragment`, `ProvisionCallback`, `OtcMessageDispatcher`, `GcmRegistrationService` and `GateOutOtcSender`, which also pick up the `getCryptoHelper` and `getDeviceAdminChecker` renames. I still need a project-wide search for any leftover `getPolicyStore` uses.

No new behaviour is being added, so the main check is that the project compiles. A test would pin that a user-info update still caches the "cn" value as `USER_NAME`.